The request classes' array and object callbacks accept an untyped Object and cast it by hand. The loader methods they call have inconsistent names across requests. The callbacks should receive the JSON type they expect, and every request should use one consistent set of loader calls. This keeps the request code uniform and clearer.

In this request, executeWith builds an ArrayCallback whose onResult takes an Object. It immediately casts that to JSONArray, and the existing comment notes that anything else throws ClassCastException before the mapper is built. It then calls loader.requestArray with a built GET request. Other requests use getArray, postArray or requestObject for the same kind of work, and some override onArray or onObject instead. The callback contract is therefore loosely typed and named differently from place to place.

I am moving to a typed onResult(JSONArray) and calling sendArrayRequest, so this file matches ListFilesRequest, RulesRequest and the rest. The explicit cast becomes redundant but harmless, so I am leaving it in place. The loader and ArrayCallback definitions need to change with this, and every other caller has to be updated, or the build breaks. A test should check that a JSONArray response still reaches the mapper and then callback.onResponse.